In InputMediator, the local flag holding whether batch input is active is named `useCloud2`. That reads like a second cloud toggle next to the `useCloud` argument, which misleads anyone reading the suggestion-loading guards. Rename it so the name says what it holds, with no change in behavior.

The method returns early unless the input view is shown. It then sets a local `useCloud2` from `getInputState().isBatchActive()`. That local is used twice: once in the `load` guard, ORed with `clipboardSupported` and the `useCloud` argument, and once in the later early-return condition, negated and ANDed with the negated changed-attributes, selection, empty-or-selected and clip-suggestion checks. The comments around both guards already call it "batch input is active" and "batch". Only the name says "cloud", and it sits right next to the real `useCloud` argument. A reader could easily think the two are related cloud switches, or swap one for the other.

I'm renaming it to `batchActive` so it matches its source, and updating both uses. No condition, comparison or order changes, so behavior stays the same. I'm not merging it into `useCloud` or inlining the call. Two separate reads of `isBatchActive()` could differ if the state changes between them, and inlining would blur that. Other parts of the project may use a similar name; that still needs a look. No new test is needed beyond existing coverage, since the load and early-return paths behave as before.